The view binding classes look up child views through a mix of helpers: some call ViewFinder from one package or another, under method names like findChildViewById, findChildView or findChildById, and some call an unclear a.m. The all-groups activity binding is one of them. Every binding should look up its views the same way, through the standard AndroidX view binding library, so they behave alike and are easy to maintain.

In the all-groups activity binding, the bind method walks a labelled missingId block. It looks up delete, fab, save and toolbar in that order. Each lookup goes through views.ViewFinder.findChildViewById, and it breaks out at the first null so the first missing view can be reported. The other bindings do the same job, but their helpers are scattered: views.ViewFinder, bindingsupport.ViewFinder, util.ViewFinder and c.a, with differing method names. I can't be sure these custom helpers all behave the same. Keeping them in step adds a maintenance burden that the AndroidX ViewBindings.findChildViewById already covers.

So in this file I import androidx.viewbinding.ViewBindings in place of views.ViewFinder and point all four lookups at ViewBindings.findChildViewById. The casts, the id assignments, the null checks and the missingId ordering stay as they are. The same swap goes through the other binding classes. The module probably needs the androidx.viewbinding dependency available, and that should be checked. After that, any leftover ViewFinder or c.a classes may be unused and can be reviewed for removal. A test should inflate a layout that is missing one of these ids and confirm that the first missing id in the declared order is the one reported. It should also confirm that a complete layout binds all four fields.